In the group details screen, the flag that records whether the current user owns the group has a misleading name: it reads like an owner code, not a yes/no answer. When the user leaves the group, the role is also passed to the server as a bare 2 or 1. I want the flag to read clearly as ownership, and the role passed on exit to use named values, so the owner checks and the exit call are easy to follow. Behaviour must not change.

When group info loads, the activity turns the logged-in account id into a string and compares it with `infobean.getOwerCode()`. On a match it sets `ownercode` to true and turns on deletion in the adapter. `onClick` uses that flag twice. It gates the rename dialog, which also needs `isQiye` to be false. It also picks the second argument to `delGroup` on exit, as the literal `ownercode?2:1`. The name `ownercode` sounds like the owner's code value, not a boolean, which is easy to confuse with `getOwerCode()`. The bare 2 and 1 only make sense because of the trailing comment. I'll rename the field to `isOwner` and replace the literals with `GROUP_HOLDER` and `GROUP_MEMBER`. I'll reuse those named values rather than add new local ones, since this class is the only code file I touch. I still need to check that they resolve from here, probably through the base class or an import, and that they really are 2 and 1.

The rename has to cover every use of the field: the assignment in the info callback, the rename check and the exit call. I'll search the class to make sure no other reference is left behind. The comment beside `delGroup` still describes 2 for owner and 1 otherwise, which stays true as long as the constants hold those values. A test should check that exiting as the owner passes 2 and exiting as a member passes 1. It should also check that only an owner of a group where `isQiye` is false gets the rename dialog.